Several UI tests cast adapter items using the fully qualified name com.aldezo.communityclient.model.Data inline, for example in the Beijing city-list loop. This makes the lines long and hard to read. The tests should refer to the model type by its short name, the way other classes are referenced, without any change in behavior.

In MyCommunityTest, the loop over cityList casts each adapter item with the fully qualified com.aldezo.communityclient.model.Data so it can read city_name and compare it to "北京". MessageCentreTest does the same thing inside its waitFor check on is_read. Nothing forces the long form here. The other project classes in these files, such as Global and the activities, come in through imports. So the fix is to import com.aldezo.communityclient.model.Data and cast to Data. This is purely cosmetic, and the compiled behavior is identical.

I still need to check that nothing else in each file is already called Data, because a second import or a nested class with that name would create an ambiguity. In that case the qualified name would be the only option. Other test files probably repeat the same qualified cast and should get the same treatment. No new test is needed. The existing tests only have to compile and pass as they do now.